Several DAO classes no longer compile because the session's single-row and typed-list query methods hand back results the compiler won't accept as the declared return types. The DAOs should build again, with every lookup behaving as it does today.

In OrgDao, methods like findOrgById, findOrgExtById and selectAll return getSession().selectOne(...) or getSession().selectList(..., OrgList.class) directly. They rely on the session call producing the declared type (Org, Map, OrgList) through generic inference. The session API probably now returns a plain Object, or a raw type, from these calls, so assigning the result to the declared return type fails to compile. I'd rather cast at each call site than redesign the session support class. The cast is local and keeps the method signatures callers use. Methods returning List<Org> and similar still compile through an unchecked conversion, so I leave those alone.

A null result, when no row is found, still passes through the cast unchanged. A mapper that returns the wrong type would now fail with a ClassCastException inside the DAO rather than in the caller. AreaDao, StaffDao, PositionDao and UserDao need the same treatment, and other DAOs still need a look. A test should check that the project compiles. It should also check that a found id returns the typed object and a missing id returns null.